When vibration feedback is enabled, the sleep timer's vibration styles 1 and 2 produce no vibration. Only style 0, a short buzz, works. Styles 1 and 2 should each give a noticeable double pulse, with style 2 using varied strength, so users can feel the timer's feedback.

In SleepTimer, when the vibrationFeedback setting is on, a timing pattern is chosen by style. Style 0 gets a single 100 ms pulse. Styles 1 and 2 get empty arrays, and style 2's amplitude array is empty as well. An empty timing array has nothing to play, so those styles silently do nothing. An empty amplitude array would also not match the timings in length, and the platform probably rejects that pairing. I'll give styles 1 and 2 the same rhythm, 0, 400, 200, 400: two 400 ms buzzes with a 200 ms gap. For style 2, I'll add amplitudes 0, 255, 0, 128, which match the timings entry for entry, so the first buzz is full strength and the second is half.

I'm keeping the existing structure: the when on style, null for unknown styles, and amplitude only for style 2. The code that uses the amplitude array still needs a look to confirm it builds a waveform from timings plus amplitudes, and that it uses the right vibrator API on older SDK levels. A test should check that both arrays are non-empty and that style 2's arrays have equal length.